The request-handling code for our server API uses bare numbers for its results. Success and failure are 1 and 0, a network or exception failure is 4097, and an unparseable or unknown response is 4098. The comments repeat those numbers, so they are hard to read and easy to get out of step. Related request code has the same problem with request-type and status codes. I want these values referred to by meaningful names from one shared place, with the comments updated to match. Behaviour must stay exactly as it is today.

The server request helper has four places that set or test result values. resultPreprocessing sets requestResult to 1 when the body's resultCode is 0. Otherwise it sets requestResult to 0, copies resultCode, and checks whether the code is 4097 or 4098. For those two codes it takes errorMsg from the body's errorString; for any other code it uses the HttpCodeToString lookup. Both parseFail overloads write 0 and 4098 directly. executeHttp catches any non-cancellation Throwable and builds a synthetic body with resultCode 4097 and the text from whatException. The comments spell out the same numbers in several places.

The problem is that nothing ties these numbers together. executeHttp invents 4097 and resultPreprocessing has to recognise it. parseFail invents 4098 and resultPreprocessing recognises that too. If one side changes and the other does not, network errors quietly fall through to the code-to-string lookup. The same coupling appears in the Aliyun result handling, which switches on request types 12289 through 12294, and in the physical-model code, which switches on 4116 and 4117 and writes 1 and 0 into requestResult.

My plan is to refer to these values through named constants in the shared constantRes.IntegerConstantResource. The names are HTTP_RESULT_SUCCESS, HTTP_RESULT_FAIL, HTTP_RESULT_CODE_FOR_NETWORK and HTTP_RESULT_CODE_FOR_UNKNOW in this file, plus the event-type and Aliyun request-type names elsewhere. A private companion object in this class would fix only one file, and the other request paths write the same requestResult field. An enum would change the Int type of requestResult and resultCode, and every caller that compares them would have to change with it. Plain Int constants keep the field types and the `when` branches as they are. I still need to check that each constant holds exactly the number it replaces. Some callers may still compare against raw 1, 0, 4097 or 4098, and a mismatch would silently break them.

The edge cases stay as they are. The server can return 4097 or 4098 itself, and it will still be treated as carrying its own errorString, so the comparison has to keep both codes. CancellationException is still rethrown before any synthetic body is built. A body that is not an object, or that has no resultCode, still falls through to return false, matching the existing "unknown error" wording in the comments. The comment about addOurServiceDevice building its JSON inside executeHttp remains accurate. I only rename the code it mentions.

The change also reaches beyond this file. Each file that uses the constants needs the import. The Aliyun result class replaces 12289 through 12294 and the 0 in formatFail. The physical-model class replaces 4116 and 4117 and its 1 and 0 writes, and its offline-status comment now names DEVICE_LOGIN_STATUS_OFFLINE. The comments about the 4097 and 4098 paths are reworded to use the constant names, so the text and the code stay in step.

A test should fix the behaviour rather than the names. A body with resultCode 0 should give requestResult equal to HTTP_RESULT_SUCCESS. A thrown exception inside executeHttp should end with HTTP_RESULT_FAIL, code HTTP_RESULT_CODE_FOR_NETWORK, and errorMsg equal to the whatException text. parseFail should give HTTP_RESULT_CODE_FOR_UNKNOW with either the unknow_error string or the supplied text. Another nonzero code should route through HttpCodeToString. A small assertion that each constant equals its former literal would catch callers that still hard-code the numbers.